The example and the Wi-Fi Direct module and its tests spell the Wi-Fi Direct feature name as a raw string literal. A typo there would quietly make availability checks or test setup wrong. They should use the platform's named value instead. Behavior must stay the same.

The example's wifiDirect walkthrough tells the Robolectric package manager shadow that the device has Wi-Fi Direct by passing the literal "android.hardware.wifi.direct" to setSystemFeature. The module checks availability with hasSystemFeature using the same hand-typed string, and the module test sets the feature the same way. If any one copy of that string drifts, the compiler won't notice. isAvailable would just report false, or the walkthrough would run against a device without the feature. Android already provides PackageManager.FEATURE_WIFI_DIRECT for this name, so I import PackageManager here and pass that constant. The module and its test get the same treatment.

In the module, the hard-coded 0 and 15 bounds on groupOwnerIntent become WifiP2pConfig.GROUP_OWNER_INTENT_MIN and MAX. The now-unused ModuleDefinitionData import also goes. The constant has the same value as the literal, so behavior does not change. The existing test should still pass: isAvailable is false when the feature is off and true when it is on.